The recalculation use case, and several mappers and view models around it, do their list work through helper calls with meaningless names such as xa.o_2.V, xa.u_2.y0, xa.u_2.x0, xa.u_2.d0 and the constant xa.w_2.h. Nobody reading the product deduplication, category stepping or request building can tell what these calls do without chasing them down, which makes the logic hard to review and easy to break. I want these calls to read as the standard Kotlin collection operations they perform, with behaviour left exactly as it is today.

Today RecalculationUseCase leans on a few unclearly named helpers for ordinary collection work. The most common, xa.o_2.V(iterable, 10), is only ever used to size a new ArrayList or, through e6.b_2.I, a LinkedHashMap capacity. xa.u_2.y0 picks the category of a product and is followed by a null check. xa.u_2.x0 pulls the one product out of each single entry. xa.u_2.d0 dedupes product names, and xa.w_2.h is returned or substituted wherever an empty list is needed. None of these names says what it does, so every reader has to look each one up again.

Going by how each result is used, these match the Kotlin standard library. V is collectionSizeOrDefault, y0 is singleOrNull, x0 is single, d0 is distinct, and h is the shared EmptyList.INSTANCE. Before I swap anything I want to confirm each mapping against the helper itself, not just infer it from the call sites. The meaning that matters most is singleOrNull. If a product has zero categories, or more than one, the category id in ProductUniqueKey becomes null, and the same holds in the category-selection builder. firstOrNull would quietly change which products count as duplicates. single also throws unless the list has exactly one element. That is fine for singleEntries, but only if those entries really are size-one groups, and I need to check where that split is made.

For the empty list I reference kotlin.collections.EmptyList.INSTANCE directly rather than calling emptyList() or building a fresh list. The TicketsData constructor comment states that all four lists start as the same value, so object identity may matter somewhere, and using the singleton keeps that true. I write fully qualified kotlin.collections.CollectionsKt names at each call site. That keeps the change mechanical and avoids import clashes in files that already import other things. At least one neighbouring file uses an unqualified CollectionsKt, so I should check it has the import.

Some unclear names stay for now: e6.b_2.I wrapping the capacity, ib.k_2.a for the id comparisons, and a3.r_2.G, which builds the single-element discount code list. I don't touch them in this pass, because a wrong guess about equality or map-capacity semantics would be worse than leaving the name alone. The same replacements apply in DeleteStatusMapper, JourneyDataMapper, TicketReceiptListViewModel and JourneyDetailsMapper. In the last one the argument order of the old list-plus helper differs from CollectionsKt.plus, so segments has to end up in front of the built stops, and I need to check that ordering carefully. TicketReceiptListViewModel's minus together with toSet also needs the same care about which argument is which.

Edge cases I want to keep in view: duplicate detection when a product has several categories; the empty-list return when no product of the class passes the filters; extensions falling back to an empty list when there is no same-period product; discount codes being empty when discountCode is null; and the distinct names list keeping first-seen order so NameSelection ordering doesn't shift.

A test should pin down that products with identical geography, name, period, class and single category are reported as duplicates. It should also cover products with two categories, which should all share a null category id. It should show that the singles list contains each unique product once, that the recalculation request carries an empty discount code list when there is no code, and that name selections stay distinct and ordered with the selected name active. Running the existing suites for the other touched classes, especially the journey segment ordering, should confirm nothing moved.